The floating counter's button handler still dispatches its background work through the kotlinx Dispatchers.getIO() accessor, while the rest of the app's launch sites, such as the mention counter fragment's mode-switch actions, are moving to the project's own dispatcher vocabulary in the coroutines package. Having two dispatcher sources side by side is confusing and ties this handler to a library API the project otherwise wraps. The counting loop, decrement, stop-service and scale-saving buttons should keep running off the main thread exactly as now, but through the project's own background dispatcher, consistent with the other call sites.

Right now FloatingButtonClickListener switches on buttonId. For cases 0, 1 and 2 it hands the service, Dispatchers.getIO() from kotlinx.coroutines and a lambda to CoroutineLauncher.launch. That lambda calls mentionCountLoop, decrementMention or stopServiceCoroutine with the cast continuation, and the launch mode argument is 2. The scale branch applies the new scale to the view first, then launches updateSettingsCoroutine the same way, then restarts the refresh job. All four of these launches take their dispatcher from the kotlinx accessor. CoroutineLauncher itself already comes from the project's coroutines package.

The goal is consistency. The fragment listeners are switching to coroutines.Dispatchers.BACKGROUND. If this class keeps importing the kotlinx Dispatchers, it ends up as the odd one out. The simplest fix is to change the import to coroutines.Dispatchers and pass Dispatchers.BACKGROUND at each of the four call sites. The fragment listeners also swap their lambdas for a ModeSwitchCoroutine object. I could do the same here, but I don't need to: the floating helpers are still top-level suspend functions, so the existing lambdas can stay. Keeping them limits this to a dispatcher swap with nothing else changing.

Edge cases. The order in the scale branch has to stay as it is: applyScale, then the background save, then startRefreshJob. The mode value 2 stays on every call. The unused defaultId locals in cases 0 to 2 are harmless, so I'll leave them alone. I should check that coroutines.Dispatchers.BACKGROUND really is off-main and IO-suited, because the stop-service and settings writes depend on that. I should also check that nothing else in this file still refers to kotlinx Dispatchers once the import is gone. The service's own imports of the floating helpers need to resolve, but that belongs to the service's side of the work.

For tests, clicking each floating button should still run its helper on a background thread, never on the main thread. The scale button should update the view synchronously before the save runs, and it should still restart the refresh job. A compile check will confirm the old import is fully gone.